The parameter names and doc comments on the area service interface describe the wrong things. Several say store, user, status or posX/posY where the implementation means a location id, an area id, a capacity or top/left positions, and some id pairs are named in an order that does not match what the implementation expects. Since most ids are plain Long, a caller who trusts the interface can swap arguments and still compile. The interface should name every parameter for what it actually carries, in the order it is actually read, and its comments should match.

getAreaById is declared as (areaId, storeId), and its comment says the area id comes before the store id while the table lookups take the store id first. getAllArea, getAllAreaInstance, searchArea, searchAreaInstance and searchTable all speak of a storeId, the searches also of a namePattern and a status, and searchAreaInstance and searchTable of a userId. The table overloads use orderBy and an int status. Positions are posX and posY. updateAllTablePosition is declared as (positions, areaId, storeId), but the implementing bean takes (lstInt, locationId, AreaId) and passes them straight to the manager in that order. So the interface disagrees with its own implementation, both in meaning and in order.

Parameter names carry no weight at compile time or at run time. Only types and positions matter. That is exactly the danger. getAreaById, removeTableFromAreaById and the position updates take two or three Long ids, so a caller who follows the interface names can pass them in the wrong order and nothing complains. The fix is to make the names tell the truth. Reordering the actual parameters would be the other option, but that would silently change the meaning of every existing call site. It would also force a matching change in the implementations, which already read the values in the location-first order.

So the plan is to rename and keep every type and position as it is. getAreaById becomes (locationId, areaId). removeTableFromAreaById becomes (areaId, tableId). Both position updates become (tableIds, locationId, areaId). The table lookups use locationId, and getAllTableOrderBy takes an areaId. The search methods get locationId, areaId, keyword and orderClause. deleteAreaInstance gets areaInstanceId. The String and int getAllTable overloads become available and capacity. getTableByPosition and removeTableFromAreaByPosition use topPosition and leftPosition. For each of these I need to confirm the meaning against the implementing bean, and probably against the manager layer too. For getAreaById and removeTableFromAreaById in particular, I want to be certain which position the implementation reads as which id before I write the names down.

The doc comments have to follow the names. The getAreaById comment now says the location id comes first, as it does in the table lookups, and it keeps the warning that all the arguments are Long, so a swapped pair still compiles. The getAllTable overload comment keeps its point about null resolution, with orderBy and status replaced by available and capacity. The comment on updateAllTablePosition about erasure stays, because the two methods still differ only in List<Integer> versus List<Long>. The comment on getAllTable(null, "x") is untouched, since the Map overload keeps its own names.

Because the names now reflect the real order, any caller that followed the old names, for example passing an area id first to getAreaById or a table id first to removeTableFromAreaById, was probably already wrong. I should go through those call sites while I am here. The other service interfaces that share this naming pattern, such as contact list, action log, country and the base maintenance service, are getting the same treatment alongside this one. I should keep the vocabulary consistent across them, using locationId, keyword, orderClause, currentPage and itemsPerPage.

No test can see parameter names, so what matters is the contract the names now state. A useful test calls getAreaById with a location id and an area id in that order and checks that it returns that area. It also calls removeTableFromAreaById with an area id first and a table id second and checks that exactly that table leaves that area. Finally, it checks that getTableByPosition treats its first int as the top position.